The futures translator sends MaturityMonthYear in the wrong form. Two of the three order paths send only the year digit plus the month, so a symbol ending "Z5" goes out as "512". The third path hard-codes the 2000s decade, so the same symbol becomes "200512", which is wrong now that we are well past 2009. Every futures order, cancel and replace should carry a full four-digit year plus two-digit month, such as "202512", with the decade worked out from today's date. Otherwise the broker may reject the order or match the wrong contract.

Right now each of the three translation paths builds MaturityMonthYear inline from `parseYear` and `parseMonth`. `parseYear` returns only the last character of the symbol. Two paths join that character to the month directly, which gives a three-character value like "512". The third puts "200" in front, which only gave the right answer during 2000–2009. Because the two forms disagree, the same symbol probably sends different maturities depending on whether it is a new order, a cancel or a replace.

The single-digit year code is the real cause, and the fix is to resolve that digit against the current year. I'll write one private helper and call it from all three paths, so the logic cannot drift apart again. The helper takes the current year from `Calendar`, replaces the last digit of that year with the symbol's digit, and adds ten years if the result would be earlier than the current year. That way a contract code always points at the present or a future year. I could keep the "200" prefix and just change it to "202", but that would break again at the next decade. Using the year digit on its own without a decade is what already produces the bad "512".

There are a few edge cases. If the symbol does not end in a digit, `Integer.parseInt` would throw, so in that case I fall back to the old "200" + year + month form to keep the replace path's current behaviour for odd symbols instead of failing the order. When the digit equals the current year's last digit, the result is this year. A digit lower than that rolls into the next decade, so in 2025 "Z4" resolves to 2034. `parseMonth` is used as it is. I'll update the comments next to the assignments so they describe the new output instead of "512" and "200512".

Since the result depends on the system clock, a test should check against a year computed at run time, or fix the date if the code can be made to accept one. It should cover a digit equal to the current year's last digit, a digit above it in the same decade, a digit below it that rolls forward ten years, and a symbol ending in a non-digit. It should also confirm that the order, cancel and replace paths all produce the same six-character value for the same symbol.